The graphic equalizer's plus/minus tune buttons find the selected band through a generic, loosely typed binding. That binding's field names have nothing to do with the equalizer screen, and the code has to cast twice to reach the band spinner. Its null checks also use helpers with unclear names. The code is hard to read and breaks silently if the layout changes. The MiveRex listeners have already moved to their own screen bindings and standard Kotlin null checks, and this listener should follow. It should read the band straight from the equalizer layout's named spinner and behave the same as before.

Today both click handlers in EqualizerTuneListener take `fragment.binding` as an UpdateContainerBinding and null-check it with `i_2.b`. They then reach the band selector by casting `binding.image` to ScreenLayoutBinding and its `bottomLayout` to BetterSpinner. The selected position, narrowed to a byte, is the band index passed to the presenter. The parameter check in `onTextChanged` goes through `i_2.e`. Nothing in those names says "equalizer" or "band spinner". A layout change would surface only as a ClassCastException at click time, not as a compile error.

The fix is to give the fragment a binding generated for its own container layout. Each handler then reads `binding.includeFragmentGraphicEqualizer.spinnerBand.getSelectedItemPosition()` directly, and the `i_2` calls become `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`. That matches what QEditListener, GainEditListener and FrequencyEditListener now do with IncludeFragmentMiveRexBinding. I could keep the generic binding and only wrap the cast chain in a helper, but that leaves the wrong type in place and hides the same runtime cast. A typed binding lets the compiler catch mismatches.

For this to compile, `GraphicEqualizerFragment.binding` has to be declared as FragmentGraphicEqualizerContainerBinding and inflated from the matching layout. That layout needs an include with the id behind `includeFragmentGraphicEqualizer`, and a band spinner inside it with the id behind `spinnerBand`. I still need to check both. The UpdateContainerBinding import is probably unused afterwards and worth checking. The BetterSpinner import may be unused too, unless the generated field type keeps it. The rest of each handler stays as it is: the log messages "updatePlusTune" and "updateMinusTune" and the gain clamping the class comment describes as -120..120.

Edge cases stay the same. A null binding, for example after the view is destroyed, still fails fast at the null check. The byte narrowing of the spinner position is unchanged, including a position of -1 when nothing is selected. A test should select a given band in the spinner, press plus and minus, and confirm that the presenter updates that band index. It should also confirm that a null binding throws, and that a null `value` in `onTextChanged` is rejected.